The music rank screen still talks to the shared music-list base fragment and presenter using its own names for paging, tracking, the adapter, the empty state, the total count, loading more and the background picture. The banner, singer-detail and introduce screens each used different names as well, and the shared contract is now being settled on one set. The rank screen needs to move onto that same contract so it builds and behaves like its siblings. Menu switching, paging, login refresh, the subtitle count and the empty or no-network layer should all keep working exactly as they do today.

Today the rank fragment drives paging through setCurrentPage and getCurrentPage plus getPageSize. It fetches songs with musicPresenter.requestMusicFor(refresh, ns, type, id, page, size) and writes the menu's ns/type/id into trackParams. It uses getMusicAdapter() for the list. Its lifecycle and state hooks are initViews, loadMore, getItemContainer, updateEmptyView, onTotalChanged and showBackground. The sibling fragments, banner, singer detail and introduce, each had their own spelling of the same ideas. They are all being aligned on one base contract: a currentPage property, pageSize, pageParams, a musicAdapter property, initView, loadNextPage, getRecyclerView, dataFinish, showCount and showPic, with musicPresenter.requestMusic as the single request entry point. The rank fragment is the one left on the old names.

The biggest difference is the request itself. The unified requestMusic takes an orderType between type and id. The singer-detail screen passes null on its first load and a real orderType when paging. The rank list has no ordering choice, so every call here passes null in that slot. That covers the menu click, the first item chosen when the menu loads, loadNextPage and the login refresh. I keep the refresh flag as it is: true for a fresh page 1, false for paging. I do not add an overload that hides the extra argument, because the siblings already call the full form and a second path is exactly what this cleanup removes.

Order matters in the click handler. currentPage has to be reset to 1 before the request, because the request reads it. saveMenuItem has to run before both the pageParams writes and the request, since they read the saved ns/type/id. pageParams can be null, so the ?.apply guard stays. The same-index check stays too, so tapping the current menu still does nothing. In the login handler, the old setLoading(true) becomes showProgress(), matching the introduce screen. The page still goes back to 1 before the request is made.

The empty-state hook is now dataFinish. It is called from showError, and also from the branch where the menu comes back with no items, where there is nothing to request and the layer has to be shown directly after hideProgress. Inside it I only swap getMusicAdapter() for musicAdapter and leave the visibility and NO_DATA versus NO_NET logic alone. showCount still calls super and still clears the subtitle when the total is zero or less.

The menu and picture view callbacks need the same treatment. showBackground becomes showPic with the same nullable bean handed to Glide. showMenuItems has to take a MutableList, because that is the form the banner fragment now overrides, so the view interface probably declares it that way. Every one of these is an override. If any base or interface name is still different, the build fails instead of leaving a hook that is never called. The remaining sibling fragments and the presenter still need a look to make sure nothing keeps calling the old names.

A test should check a few things. Picking a different menu index issues requestMusic with refresh true, the saved ns/type, a null orderType, the saved id and page 1. Re-selecting the current index issues nothing. loadNextPage issues refresh false on the current page. A login event resets to page 1, shows progress and requests again. An error or an empty menu leads to dataFinish showing the right layer for the connectivity state. A total of zero clears the subtitle.